When a driver accepts a credit offer, the money lands in their wallet, but nothing on screen says so. The offer just disappears from the list. On the support screen, a driver who has already signed up is still told to finish signing up. "Contact your manager" also gives no guidance. Drivers need clear confirmation of the credited amount and currency, and a notice on the support screen that tells them what to actually do.

Today `SimpleView` handles `SHOW_PROVIDERS` by rebuilding the provider text and clearing `offer`. Accepting an offer leads the presenter to reload providers, so the offer vanishes and the driver gets no acknowledgement. I want to remember the accepted offer on the view and show a long toast the next time the providers arrive. The toast reads "Credit accepted: <formatted amount> added to your wallet", using `ProviderHub.Money().format`. It falls back to plain "Credit accepted" when the amount or its currency is missing. I clear the remembered offer after showing the toast, and also on `SHOW_ERROR`, so a failed reload cannot produce a stale toast later. Showing the toast on the reload, rather than right when the driver taps, means it only appears once the acceptance has actually gone through. Wiring the accepted field at the point of acceptance still needs a look elsewhere.

For support, the `SHOW_CONTACT_MANAGER_NOTIFICATION` notice becomes the more helpful "Your manager handles this: call or message them directly." The onboarding flag should come out FALSE for a driver who has signed up. That is decided outside this view and probably in the presenter, which I still need to check. The test should assert three things. First, the latest toast text after accepting the 5000 offer, expected as "50.00 USD". Second, `SET_ONBOARDING_MODE` being FALSE. Third, the notice's rendered text instead of just the command key.